The port-setup action that sets the ALPA, along with other dialogs in the management GUI, calls JOptionPane with bare integers such as 0, 1 and 2 as the message type. A reader cannot tell which icon or button set a dialog gets without looking up Swing's values. That makes it easy to pick the wrong severity by mistake, and it makes reviews slower. These dialogs should state their intent by name (warning, information, error) so anyone can see it. Every dialog must keep the icon, text and title it shows today.

In SetAlpaListener there are four message dialogs, and each one passes a literal message-type integer. When connectionMode is not 0, or when a firmware upgrade is in progress, the dialog uses 2. When the selected tree node is missing, or its unique_type is neither 3 nor 4, it uses 1. When all four port ids come back as -1, it uses 0. In JOptionPane these map to WARNING_MESSAGE, INFORMATION_MESSAGE and ERROR_MESSAGE. I replace each literal with its named constant. The values are the same, so the icons do not change. The message keys, titles, early returns and the cursor reset in the port-id branch all stay as they are.

The other way would be to leave the numbers in place and put comments next to them. But a comment can drift away from the code, and the named constants already exist on JOptionPane. There is one trap here. The number 0 means ERROR_MESSAGE as a message type, but it also means YES_NO_OPTION and YES_OPTION in confirm dialogs. So I have to choose the constant from the parameter's role, not from the number. The same cleanup is happening elsewhere in the codebase: PasswordConfiguration switches to INFORMATION_MESSAGE and ERROR_MESSAGE, and DisplayScreenListener uses YES_NO_OPTION and compares the result against YES_OPTION. I keep SetAlpaListener in step with those. Other files probably still contain bare literals and need a look.

There is nothing new to test in terms of behaviour, because the values are equal. A useful check is that each replaced constant equals the literal it replaces. The branches worth exercising are the connection-mode branch and the firmware-upgrade branch (warning), the invalid or missing selection branch (information), and the case where all four ports are -1 (error). In each one the dialog should still return early, and in the last one the cursor should still be restored.